Several printer-side methods carry a stray "2" suffix, such as UsbPort.isUsbPrinter2, setState2, PrinterInstance.openConnection2, printImage2 and MainActivity.cutPaper2. It is unclear what the suffix means, and it makes callers harder to read. Rename them to clear names without changing behaviour, and keep every caller and comment consistent.

In this handler, the AXIOM branch filters the USB device list with UsbPort.isUsbPrinter2. A comment in the SKY branch, which filters with MainActivity.isSupportedDevice, points readers at that same name. The suffix suggests there is some other isUsbPrinter variant, and in the project there probably is none. UsbPort.connect gates on the same check, and it decides whether a device is opened at all or left in state 102. So I rename the method to isUsbPrinter and update both the call and the comment here, keeping the vendor/product filtering exactly as it is.

The rename has to reach every caller together. That covers UsbPort's own connect, its setState2 calls, PrinterInstance.openConnection2 and printImage2 (which becomes printImageWithThreshold, because it prints pixels darker than a gray threshold), cutPaper2, and the channel test that calls openConnection2. Anything left on an old name will fail to compile. A full build plus the existing printer channel test, which still expects GS V bytes for the cut, should show that behaviour is unchanged.